The public API needs to list devices using its standard filter[devices.x]=op:value parameters, such as mac, name, type and status. Today the device list only takes a free-text query and a status filter. Public clients should be able to filter devices the same way they filter other objects, and the existing withoutZones and missingItem options should still work.

The DAO interface for discovered devices has one getDevices method. It takes a plain query string, a SpkStatusFilter, withoutZones and missingItem, and the implementation builds its where clause over aam_dev_all with the alias d. The public API expresses filters through ObjectFilterFactory, which produces an ObjectFilter holding a where string and a parameter map. Nothing in the DAO can accept that. I am adding an overload that takes an ObjectFilter in place of query and status, and keeps withoutZones and missingItem. I am not converting the filter into the old query and status arguments, because the filter can express conditions those two arguments cannot, such as type or fwVersion.

In the implementation, both public overloads should feed one private method, so the zone and missing-item logic stays in a single place. The filter's where string must have its leading "where" removed, be wrapped in parentheses and be appended to the existing condition on d.stringid. Its parameters must be merged into the params map. Those parameter names must not collide with :query, which is probably fine since query is null on the filter path, but it is worth checking. A test should verify that a type or status filter given by enum name matches by its code, and that withoutZones combines correctly with the filter.